The codebase logs through an unreadable helper, `com.b.a.j` with its method `a`. Readers cannot tell which logging library or which level is involved. Every logging call, including the setup-failure log in FireCrackActivity, should go through the logger's real, readable API so the code is maintainable and its intent is clear.

Right now FireCrackActivity imports `com.b.a.j`. In its setup catch block it calls `j.a(e, e.toString())` and then calls `finish()`, so the activity does not sit on a blank screen. The name says nothing. Judging from the same call shapes elsewhere in the project, and from `com.b.a.l` sitting next to it in MyApplication's imports, it is probably the orhanobut logger's `Logger` under an unclear name. The exception-plus-message overload matches `Logger.e(Throwable, String)`, so I'm switching the import to `com.orhanobut.logger.Logger` and calling `Logger.e(e, e.toString())`. That maps to the error level, which suits a failed setup. I won't swap in `android.util.Log`. That would bypass whatever adapter MyApplication sets up and would break consistency with the other call sites.

The same cleanup runs across the project. One-argument message calls like `j.a("onPermissionsGranted")` become `Logger.d`, and exception catches become `Logger.e`. The `finish()` after the log must stay exactly where it is. Nothing here changes behavior, so the best check is that it compiles. A manual run that forces an exception in setup should confirm the error gets logged and the activity still closes.